Actors have a private flag named canJump, but it has nothing to do with jumping. Its only effect is on the ground check: when it is set, standing on tile type 32 counts as being grounded. The name leads readers to think it controls jump ability, which makes the landing logic hard to follow and invites wrong edits, for example someone clearing it to stop a monster from jumping and causing it to fall through platforms instead. Rename the flag so its name says what it actually controls. Every actor's behaviour must stay exactly as it is now.

The Actor class keeps a group of private movement flags: fallsOffLedges, landsOnSolid, canJump, canCollide and movable. Every actor-type initialiser sets them, both in the large per-type blocks and in the monster helpers such as initRangedMonster, initMeleeMonster, initHeavyMonster, initCasterMonster, initBrawlerMonster and initBiterMonster. canJump is read in only one place, a ground check near the end of the class. There, if the flag is true and isOnTile((byte) 32) succeeds, the method returns true. Nothing in that check involves starting a jump. The flag only decides whether tile 32 counts as something the actor can stand on.

So the problem is the name, not the logic. Tile 32 is probably a platform tile, handled separately from the solid tiles that landsOnSolid covers. The flag controls landing on platforms, so I'll rename it landsOnPlatforms. That matches the landsOnSolid pattern next to it, and anyone reading the ground check will see the two cases as parallel.

The code hints at another option. In every initialiser I can see, canJump gets the same value as landsOnSolid. It is true in the walking-actor and monster blocks, false in the non-colliding, non-landing blocks, and true in the stationary blocks where landsOnSolid is also true. It would be tempting to drop the flag and check tile 32 under landsOnSolid. I won't do that. The two flags guard different tile checks, and merging them would tie together "stands on solid ground" and "stands on platforms". They are separate ideas, even though no actor sets them differently today. Merging would also change behaviour if any path sets one flag without the other, and I haven't verified that no such path exists. A straight rename carries no risk, keeps the option of an actor that ignores platforms but lands on solid ground, and fixes the actual confusion.

The field is private, so every reference is in this class. That covers the declaration, each initialiser assignment (including the blocks that also set stunned or special), and the one read in the ground check. Each assignment keeps its current true or false value. The only thing that changes is the identifier. If any reference is missed, the code won't compile, so nothing can quietly keep using the old name. I still want to check whether the word canJump shows up in comments, save or serialisation code, or reflection-based tooling. A private field name is unlikely to be persisted, but I'd rather confirm it than assume.

There are few edge cases because behaviour doesn't change. The ground check still runs the same branches in the same order, returns true under exactly the same conditions, and tile 32 remains the only tile this flag affects. The main thing to watch is getting the flag's value right in each initialiser, especially the stationary blocks, where fallsOffLedges is false but landsOnSolid and the flag are true. Copying false there by mistake would let those actors drop through platforms.

For tests, I want to lock in the ground check's behaviour on tile 32 for both flag states. A normal walking actor or monster should count as grounded on that tile. An actor from one of the non-landing types should not. One stationary type should show that it still rests on platforms even though it doesn't fall off ledges. If those cases pass before and after the rename, it's clear nothing changed except how well the code describes itself.